The location helper's accessor for the last known country code is named getCountryCode2, a name whose trailing "2" is unclear and suggests a duplicate or variant. It should have a plain, self-explanatory name so that callers such as the leaderboard save code and the tests read clearly.

LocationHelper exposes getCountryCode2, which returns the stored countryCode field. That field holds "UNKNOWN" until a location is known. Leaderboard uses it when saving a score: if the value isn't "UNKNOWN", it is preferred and marked with a trailing star, otherwise the locale country is used. Nothing about the method justifies the "2" suffix. I am renaming it to getCountryCode in place rather than adding a new method alongside it. An alias would leave two names for the same thing, and that confusion is exactly what I want to remove. The behaviour stays identical.

Every caller has to move to the new name. That means Leaderboard and the two assertions in LeaderboardTest: one checks for "GB" after simulating a London location, and one checks for "UNKNOWN" before any fix. I still need to search the project for other uses of the old name. The existing tests already pin down both the known and the unknown case, so they only need the rename.